In DefaultFragment, the bound text view field is named `TextView`, which is the same as its type. This breaks Java naming conventions and makes code like `return TextView;` read as if it referred to the class. The field should get an ordinary lower-camel-case name, with the view binding, unbinding and `getTextView()` behaving as they do now.

Right now DefaultFragment declares `@BindView(R.id.textView1) TextView TextView;`, and `getTextView()` returns it. The ButterKnife binding class DefaultFragment_ViewBinding assigns `target.TextView` from `R.id.textView1` using the description "field 'TextView'", and sets it to null on unbind. The field's name is the same as its type, which is easy to misread and goes against the naming of the other fields such as `swipeRefreshLayout` and `floatingActionButton`. I'll rename it to `textView` in the fragment. The binding class refers to the field directly, so it has to be updated with it. That means changing the assignment, the null-out, and the "field 'textView'" description string so that error messages name the field correctly.

I'm keeping the public getter `getTextView()` as it is, so callers that go through it should not break. Subclasses or other code that read the package-visible field directly by its old name probably exist and still need a look. No new behaviour is intended. A check should confirm that binding still finds `textView1` and that `getTextView()` returns a non-null view once bound and the same field after the rename.